In ProductListAdapter's getView, the local holding the bound product is called packModel, a leftover name that doesn't match the Product type or the list it comes from. Rename it so the binding code reads plainly. This is cleanup only: row behavior must not change.

In getView, the adapter fetches productList.get(position) into a Product local named packModel. It then checks isSelect on the list entry and writes the same value back to the model. It sets the radio button to match, because rows are recycled, and sets the description text from getTitle. The name packModel is unclear and doesn't fit the type, which makes the binding harder to read. Renaming it to product lines the variable up with its type and with productList. The GooglePaymentOptionAdapter getItemId parameter is being renamed from i to position in the same spirit.

I'm keeping this a pure rename. The redundant isSelect write-back and the repeated productList.get(position) call could be folded together, but that is a separate cleanup. Behavior stays identical, so no new test is needed. An existing check would cover it: a recycled row's radio state follows the model, and the title is bound.